The transcode service's startup code has leftover clutter: a throwaway copy of the live temp directory variable that is made only to hand it to the log callback. Remove that noise so the code reads plainly, with no change in behaviour.

Right now, just before starting the FFmpeg run, the code copies liveDirTmp into a new local, finalLiveDirTmp. It then passes that copy to the FFmpegLogCallback constructor in Config.enableLogCallback. The copy looks like the usual workaround for capturing a variable in a lambda or anonymous class. Here, though, the value goes to a named class's constructor as a plain argument, so nothing needs it to be effectively final. Nothing happens to liveDirTmp between the copy and the call, so both hold the same value, and I can pass liveDirTmp directly.

I am making the same kind of cleanup elsewhere, such as merging a declaration with its first assignment. Nothing in this file needs any other edit. No new test is needed. An existing check that the log callback gets the same temp directory path as before would cover it.